The PDF printer class is hard to read and carries dead code. The permission string is a raw literal rather than the platform constant. The API-level check compares against a bare 19. A display-width value is computed and never used. Several locals have meaningless names such as inflate1, view2 and shareAppIntent, and the share click handler makes a stray getPackageName() call whose result is thrown away. The same problems repeat in neighbouring activity and adapter classes. I want this cleaned up so the code reads clearly, with no change in behaviour for users.

Right now AnCreatePDF builds its permission request array from the string literal "android.permission.WRITE_EXTERNAL_STORAGE". The very next line checks the same permission through Manifest.permission.WRITE_EXTERNAL_STORAGE. The two happen to be the same value, but a reader has to confirm that. Using the constant in both places makes the pairing obvious and guards against a typo in the literal. I'm not changing the permission logic itself: same request code, same branch into requestPermissions.

The export path checks Build.VERSION.SDK_INT >= 19. The comment beside it already says PdfDocument exists from API 19 and ties that to the KITKAT requirement on CreatePdf. Build.VERSION_CODES.KITKAT is 19, so the comparison and the fallback Arabic message stay exactly the same. The check just names what it means. I'm keeping the comment, since it still explains why the guard exists.

In CreatePdf, diss holds context.getResources().getDisplayMetrics().widthPixels and is never read. The page size comes from linearPrint's width and height. Dropping the line changes nothing except one resource lookup. In the share click handler, printer.context.getPackageName() is called and its result discarded. It has no side effect I rely on, so it can go. The sibling classes have the same leftovers: ActivityAnAccRptOption, CardBalanceList, ActivityCardAgentGroupData's appPackageName locals and its unused CardType instances inside the JSON loops. I'll clean those the same way so the pattern doesn't survive elsewhere. Constructing a CardType looks side-effect free, but its constructor is worth a quick look before I delete those lines.

The renames are purely local. The SharePDF overloads take pathURL, but the value is a filesystem path, not a URL, so pdfPath describes it better. Both the File and String overloads change together. The File overload has an empty body, and I'm leaving that as is because this is a tidy-up, not a behaviour fix. In showToast, inflate1 and view2 become inflater and layout. The share intent becomes shareIntent, matching what I'm using in the other classes, which had names like t and stia1. Parameter renames don't affect callers in Java, so no call sites change. The uri variable in SharePDF is still first set with Uri.fromFile and then overwritten in both branches. I'm leaving that structure alone to keep the change to naming only.

I considered deeper consolidation. All those share handlers build the same ACTION_SEND chooser with the same Arabic title and could share one helper. That would touch more behaviour surface and more files at once. For this pass I'd rather keep each change mechanically verifiable: same statements, same order, clearer names. I also want to keep the comment in CardBalanceList about sending being cleared only after startActivity returns, with the ordering it describes intact.

For verification, nothing observable should move. A test, or a manual run, should confirm three things. First, the permission request still fires with the same permission when it isn't granted. Second, on API 19 and above the PDF is created, and below it the unsupported-version message is returned. Third, sharing produces a text/plain chooser whose text is the app name, a newline, then the message. A build with no unused-variable warnings in these methods is the main signal the cleanup is complete.